After a document is attached to a service request, its row shows a title that does not match how DocumentViewHolder titles the same file elsewhere. The row should read the added-document label followed by the file's number as two digits, such as "… 01", so titles are consistent across screens.

Today ServiceRequestViewModel builds each file row's title with getStringFormatted(R.string.added_document, index + 1), which depends on the resource carrying its own number placeholder. ObligationRequestFragment hands the bare label to fileListEntityTitleFormat, so the view model formats the number into whatever the resource holds. Neither produces DocumentViewHolder's label-plus-two-digit form. I could change the resource itself to include a padded number. But the label is probably used on its own elsewhere, likely in DocumentViewHolder, so I keep it a plain label and add " %02d" at the two call sites: String.format("%s %02d", …) in the view model and label + " %02d" in the fragment. Numbering stays one-based. A count past 99 simply gets a third digit, which is acceptable.

The StartJobsTest case that attaches a PDF to SR6 currently expects getString(R.string.added_document, 1). It should instead wait for the label followed by " 01", which pins both the separating space and the zero padding for the first upload. The rest of that flow stays as it is: the HasDocuments check and the delete button appearing afterwards.